Home screen tests carry their own private helper for reading a value from the fake database on the main thread. Other screen tests need the same read, and copying the helper around invites drift. The home tests also reach into other screens. They check the timing of the post detail's change-vote pulse and whether the settings screen hides its logout row, so a change in either screen breaks the home tests. I want one shared way to read a database value from any test. I also want the home tests to check only what the home screen does: which screen it opens and with what extras.

Right now HomeTest has a private static get(path). It builds a read task through the odd chain d.c.d.t.h_2.a().b().g(path).c(), calls Host.idle(0) so the main looper runs the task, and returns read.getResult().f(). Its comment explains why: a plain blocking read would wait on the main thread, and the test runs on that thread. number(path) wraps get. The vote assertions, assertVoteWritten, the "more" button test and the visited-set test all use it.

That helper is useful outside this class. The Data test helper already builds maps for the fake database, so the read fits beside it. I'll add a package-private Data.value(path) that makes the same read task and drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). This way Data doesn't depend on Host. Whether Host.idle(0) does exactly the same thing still needs a look in Host. Every call site in HomeTest should behave the same, but I'll watch the vote and ad tests after the switch, since both write and then read. Once get is gone, HomeTest no longer needs the Task import. number(path) stays as a thin cast over Data.value.

I could instead make get package-private on HomeTest and have other tests call HomeTest.get. That ties unrelated tests to the home test class. A base test class would be heavier than needed. A static method on Data is the smallest shared home.

The second issue is scope. theThumbUpOpensThePostDetailWithTheChangeVotePulse checks that tapping imgThumbUp opens PicDetail with "giggleVote". It then starts PicDetail itself with setId1 and postId1, idles 900 ms, asserts thumbChangeVote has no animation, idles 200 ms more, and asserts it has one. That timing belongs to PicDetail. I'll keep only the assertOpensPicDetailOfFirstPost part and rename the test to say it opens the detail for the pulse. A short comment will note that the pulse on "giggleVote" belongs with the post detail's own tests. I need to confirm PicDetailTest really checks the 900/200 ms window before I drop it here, and move the check there if it doesn't.

The navigation test has the same problem. It taps imgNavsettings, checks the component is SettingAct, then starts it, asserts logoutLayout is GONE and calls Host.nextStarted(). I'll keep only the class-name check. A comment will note that the hidden logout row is checked by the settings tests, and I need to confirm SettingsTest covers the case of opening settings from home. Dropping the Host.start also drops the Host.nextStarted() call that went with it. I'll check that later taps in this test, such as imgNavHome returning null and onBackPressed, don't rely on that extra start having been consumed.

After this, HomeTest should still pin down the data it writes. That covers the visited copy under votedImageSets/set2 with question, voted " " and mclickable true, and the ImagePosts record with mimageSet, mimagePost and voted. It also covers the Comments voter entry, the vote counts and mclickable false, and ImageSets/set1/voted "true" after the second "more" tap. The thumb-up test pins the PicDetail intent and its "giggleVote" extra. The nav test pins that settings resolves to SettingAct. The behaviour of the screens it opens is left to their own tests.